In the collect list screen's handler for the selection-count event, the running count of checked items is held in a single-letter variable called `c`, and the nearby comment refers to it by that name. This makes the all-selected logic harder to read. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

The handler walks `items` and counts the `ListBean`s whose `isSelect()` is true in `c`. It also sorts each item into `selectedItems` or `unselectedItems`. It then picks the state icon and `allSelected`: a count of zero gives unchecked, a count equal to `items.size()` gives checked, and anything else gives unchecked. Finally it passes the count to `updateSelectedCount`. The comment explains why zero is tested first: an empty list would otherwise match the equality test and show as checked. That comment cites `c == items.size()`, so it has to be reworded along with the variable, or it will name something that no longer exists.

I am renaming `c` to `selectedCount` in the declaration, the increment, both comparisons, the `updateSelectedCount` call and the comment. I am not touching the branch order or the conditions. A test should pin down the three outcomes: an empty list and a partial selection both show unchecked with `allSelected` false, and a full selection shows checked with `allSelected` true.